The material settings use names that don't match what they control. A body's surface properties are reached through `getModel()`. The diffuse level is called "sun color". Texture slots carry unrelated names such as transmittance or irradiance. This makes the lighting sliders and the renderer hard to follow. Surface properties should be reached and named as material properties, without changing behaviour.

Right now DiffuseSeekListener turns slider progress into a 0.0–1.0 level and writes it with `getTarget().getModel().setSunColor(...)`. It then saves `getSunColor()` under the body name plus "diffuse". The value is a material's diffuse term, so I am moving these calls to `getMaterial().setDiffuseColor(...)` and `getDiffuseColor()`. The progress mapping stays as it is. The preference key stays as it is, so values already saved keep loading.

This is a rename across the codebase, not a one-file tweak. Several places have to follow:
- AmbientSeekListener
- `updateAmbientDiffuse` and the Rayleigh sliders in TargetSettingsFragment
- SolarSystemRenderer, where the normal, night and specular texture slots and their flags get honest names
- TargetSettingsTest

The test should still check that an ambient slide gives 0.35 and a diffuse slide gives 0.8 through the material getters. It should also assert the specular flag through the material. I still need to check that nothing else calls `getSunColor`.